The withdraw-card test gets to the gift-card detail screen too directly. It builds an account object from a raw accounts API response and starts WalletGiftKashKardDetailActivity with it as an intent extra. A real user never reaches the screen that way, so the test can pass even when the actual route is broken: the wallet tab, the gift-card menu, the card list, or tapping the Bitcoin card. The test should instead arrive at the BTC card detail the way a user does, starting from the home screen. It should also run at a realistic phone screen size so layout and scrolling behave as they do on a device.

Right now the test funds a BTC crypto account and loads the account tokens through getUserAccounts("BTC"). It then wraps them in a LantaRexAccount and hands that to WalletGiftKashKardDetailActivity through EXTRA_STREAM. That skips the navigation entirely and relies on the extra's shape matching whatever the list normally passes. If the list passed something different, or the menu wiring broke, this test would not notice.

I'll open MainNewActivity instead and call goToPointWallet. After settling, I click wallet_gift_kard_menu and settle again. Then I find the wallet_giftkard_listview RecyclerView. The Bitcoin card may sit below the fold, so I scroll by half the list height at a time. The loop stops once Screens.text(cards) contains the btc_card_label string or the list can no longer scroll down. If the label never appears, the loop still ends, and Rows.click should then fail in a way that names the missing label; I still need to check that it does. I click the row's wallet_gift view and let Screens.settle(home) return the newly started activity. The rest of the test then continues unchanged from rl_withdraw_crypto_card.

Scrolling depends on the viewport, so I pin the screen with @Config qualifiers set to w411dp-h891dp. That keeps the page count stable and close to a real phone. Matching on the string resource rather than a position keeps the test stable if card order changes. The LantaRexAccount import and the tokens lookup go away, and I add imports for RecyclerView and Config. The test should confirm that the user's path through the home screen lands on the BTC card's detail screen and that the withdraw flow still works from there.